Several package implementation classes, including the DataSource package, produce a stream of compiler and IDE warnings: redundant casts to `IProperty` and `IModelElement` on values from `getAllProperties(true).get(...)`, doubled casts, an unnecessary detour through `Object`, and imports that are only there to support those casts. The noise hides real warnings and makes the initialization code harder to read. I want these classes cleaned up so they compile without those warnings. Package initialization must behave exactly as before: same supertypes, same properties, same annotations.

Right now `DatasourceIPackageImpl` sets up its one class in a roundabout way. In `addSuperTypesToClasses` it declares an `IClassInternal` local set to null, asserts that `dataSourceIClass` is an `IClassInternal`, casts into the local, and only then calls `setSuperClass` with the NamedElement class. In `initClasses` it declares an `IProperty` local, casts `getAllProperties(true).get(DATA_SOURCE__NAME_)` to `IProperty`, and passes that to `initIProperty`. The annotation block then casts the same lookup to `IModelElement` five times, once each for the regex, invalid-characters, reserved-keywords, length and persistence annotations.

The `IProperty` and `IModelElement` casts are what the compiler flags as unnecessary. The element type that `getAllProperties(true)` returns is probably already `IProperty`, and that type is probably assignable to `IModelElement`, so both `initIProperty` and `addAnnotationToElement` accept the lookup result directly. I should confirm this against the icore interfaces before I remove anything. If a cast only looked redundant because of a raw type somewhere, removing it would break the compile. Once the casts are gone, the `IModelElement` and `IProperty` imports have no remaining use and should go as well.

The `IClassInternal` cast is different. `dataSourceIClass` is probably declared as a public class type, so the cast to `IClassInternal` is still needed to reach `setSuperClass`. I keep that cast and drop only the pointless local and its null initialization, inlining the cast at the call. I also keep the assert and its comment as they are. With assertions enabled, a wrong type still fails at the assert; without them, it still fails at the cast with a ClassCastException. Inlining the `IProperty` local in `initClasses` is the same kind of simplification. It was assigned once and used once.

I'm deliberately not reordering anything. `addSuperTypesToClasses` still has to run before `initClasses`, as its comment says, because the index `DATA_SOURCE__NAME_` only resolves correctly once the NamedElement supertype contributes its properties to `getAllProperties(true)`. I'm also not factoring the repeated property lookup in the annotation method into a helper or a local variable. The goal is warning cleanup with no behavioral change, and every call site can keep its current shape minus the cast. The regex, the character class, the keyword list, the min of 0, the max of 4000 and the size of 128 all stay untouched.

The same pattern appears in sibling packages, and I'll treat them the same way. `DatasourceoperationIPackageImpl` and `HierarchyIPackageImpl` pass `(IProperty)` lookups into `initIProperty` and carry the same two imports. `LogicalresourceIPackageImpl` has a `(IcoreIPackageImpl)(Object)` cast on `IcoreIPackage.I_INSTANCE` and a doubled `(IClassInternal)(IClassInternal)` cast. For the `Object` detour, I need to check that a direct cast from the declared type of `I_INSTANCE` to `IcoreIPackageImpl` compiles. If the two types were unrelated, the intermediate cast would actually be necessary. Other package classes probably follow the same template and should get the same sweep.

Since behavior is meant to stay identical, the test should be the existing package-initialization coverage plus a focused check. After the DataSource package initializes, `DataSource` should have NamedElement as its superclass. The property at `DATA_SOURCE__NAME_` should be the string property `name` with bounds 1,1. That property should carry all five annotations with the same values as before. A clean build with these warnings gone is the other signal I'm looking for.